The template screen's helper code is hard to read and maintain. It calls list lookups, null-safe equality checks, callback types and the unit return value through short, unclear names such as `w5.l_2.F`, `i6.j_2.b`, `h6.l_2` and `v5.m_2.a`. It also tints the cancel icon through a history-related class. The wanted outcome is code that uses the standard, recognisable Kotlin runtime names for these operations, consistently with the other garravia and color helpers. Every template must still get exactly the same body, position marker, logo and colours, and share-intent handling must not change.

Right now the template setup in `TemplateActivityKt` builds seventeen `GarraViaModel` entries. For most of them, body and position marker come from `w5.l_2.F(index, list)` plus a cast to `BodyModel` or `PositionMarkerModel`. The callback that pushes `viewModel.items` into the adapter is typed as `h6.l_2` and returns `v5.m_2.a`. The check for the `android.intent.action.SEND` action goes through `i6.j_2.b`, and the cancel icon is tinted with `HistoryMapper.applyIconTint` from `a1`. None of these names say what they do. The history mapper is also an odd home for a toolbar icon tint. Other helpers in the same area, such as `EnumViewUnlockAction`, `PopupColorSelectAction`, `GarraViaActivityKt` and `ChangeFileColorKt`, are moving to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `checks.NullChecks`. This file should follow the same vocabulary.

The mapping is mostly mechanical, but each piece needs to keep its meaning. The callback becomes a `Function1` lambda returning `kotlin.Unit.INSTANCE`. The action comparison becomes `NullChecks.areEqual`, which has to stay null-tolerant because `getAction()` can be null. The indexed lookup becomes `CollectionsKt.getOrNull(list, index)`. Note the argument order: the old helper takes the index first, and `getOrNull` takes the list first. I swap every call carefully so template "5" keeps body 1 with marker 4. Templates "2" and "3" keep 2 and 2, and the other indexed calls keep 1 for the body and 1 or 2 for the marker. Before trusting the swap, I confirm that `w5.l_2.F` returns the element at that index or null when out of range, so `getOrNull` matches it.

I prefer `getOrNull` over plain `get(index)` because a short list must still yield null rather than throw. Template "6" and templates "7" and "8" already search by enum value and fall back to null. I leave those loops alone and only update the comment that names the indexed helper. I drop the casts on the looked-up models. That only compiles if `getBodies()` and `getPositionMarkers()` return typed lists. The marker loops iterate as `Object` and cast, so I check the declared return types and keep a cast if either turns out to be raw.

For the icon tint I call `BarButtons.applyIconTint` and remove the `a1.HistoryMapper` import. I still need to check that `BarButtons` resolves from this file, either in the same package or through an import. I also need to check that its tint matches what the old call applied to `imgCancel`. The new imports are `checks.NullChecks`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.functions.Function1`. I check that nothing else in the file still refers to the old short names.

Some behaviour must stay put. The `onTemplatesLoaded` lambda reads `getViewModel().items` at invoke time and ignores its argument, so changing its declared type must not change when it runs. The `TreeSet` and adapter wiring stay as they are. The branch for non-SEND intents still reads extras and `intent3` the same way.

A test should build the template list against known body and marker lists and assert which element each template receives. It should cover index 4 for template "5" and lists too short for that index, where the result must be null rather than an exception. It should also check that a SEND intent and a null action each take the right branch, and that the adapter ends up with the full item list after loading.